Two print tests for the shipped table BC/BCTABLE, one checking row numbers beside a two-column table and one checking that rows beyond a table's own go onto listing copies, each repeat the whole setup. Both copy the shipped form files into a fresh target folder, open and adjust the table, save it, build the data XML and form list, and export a PDF. The two copies have started to drift. I want one shared setup so each test states only what differs (table settings, row count, extra form-list entries) and its assertions. The tests should keep checking exactly what they check now.

Both tests, aTableOfTwoColumnsPrintsItsRowNumbers and theRowsBeyondATablesOwnGoOnAsManyListingCopiesAsTheyNeed, run the same long sequence. Each builds an AppConfig and a fresh directory under target, copies fl.fl, tl.tl and prop.bin from the shipped forms/vj folder, and opens BC.tfd. Each then sets up BC/BCTABLE and saves the bundle. They collect the controls into a FormsHolder, build a values XML with rows of BC/Nr003 decimals, and run it through PrintDataFactory. They parse a form list with form BC, create a PrintPlan and PrintProcessor, and export to a byte stream. Only a few things differ: the target root, the table settings, the number of rows (2 versus 4), the extra form-list content (the printouts entry plus the LBC template form), and whether LBC.tfd is also saved.

I'll pull the shared sequence into a static helper. It takes the root path, the row count, a Consumer<TableControl2> for the table setup, and a string spliced into the form list right after BC's pages element, before the closing form tag. It returns the PDF bytes, and each test keeps its own PDFBox loading and assertions. A consumer suits the table step better than more parameters. The two tests touch unrelated setters (setPrintListingAlways and setRowHeader on one side, setVisibleRows, setPrintOnlyVisibleRows and the ListingMode call on the other), and a lambda keeps each test's setup readable where it is used.

The extra-forms string is a raw fragment, not structured data. It has to close the BC form, open LBC, and leave LBC's own closing to the helper's trailing "</form></forms>". That feels a bit awkward, but it keeps the listing test's form list byte-for-byte what it is today. The row-number test passes an empty string, which gives the same single-form list it uses now.

One small difference is LBC.tfd. The listing test saves it, and the row-number test does not. The helper will save it every time, so the row-number test gets an extra unused LBC.tfd in its own target folder. Its form list never points at LBC, so this should not change its output. Both tests already wipe their root with FormFiles.delete before starting, and the helper keeps that. I keep the two root paths distinct so the tests cannot clobber each other's files.

The helper also takes over the XML build through a StringBuilder loop over 1..rows. For two rows that gives the same two row elements the row-number test now writes inline. The values stay 1 and 2 with type DECIMAL, so the "Nr \d" count assertion still sees the same data. I'll also note in the helper's javadoc that it prints through form BC with optional further form entries, so later table-printing tests can reuse it.

The assertions do not change. The row-number test still expects exactly two "Nr <digit>" matches in the extracted text. The listing test still expects two pages, guarding against the old case where the copy count came from row index 3. Nothing outside the test class needs to change. What I need to confirm is that both tests still pass, and still fail without the fixes they guard, now that they run through the shared helper.